The lapis enchanting table does not behave reliably. In multiplayer, the options the client shows often differ from what the server applies. Per-player seeds load only once per game session, so a second world opened in the same session keeps the first world's seeds. The menu stays open when the player walks away from the table. Items left in the table's slots can be lost when a player disconnects with it open, and the same is true of the simple two-slot screen. The client's previews should match the server, each world should keep its own seeds, and items should never be lost.

Today the per-player seeds live in a static map, and a static boolean guards loading. After the first call to loadSeeds nothing ever reloads. In single player, opening a second world in the same session keeps the first world's seeds, and the new world's saved file is never read. I'll store the server instance that was last loaded instead of a flag. When a different server arrives, I'll clear ENCHANT_SEEDS and read that world's file. Comparing by identity is enough because each world load creates a new server object.

The preview mismatch has two causes. First, the seed travels to the client through the property delegate at index 3. Screen properties are probably sent as 16-bit values, so a full int seed arrives truncated and the client rolls different options from the server. I'll send the seed as two halves. Index 3 carries the low 16 bits, index 4 carries the high bits, and the delegate size becomes 5. The setter masks each half into enchantSeed, so a sign-extended short on the client does no harm: the low half is masked with 0xFFFF and the high half is shifted left. The client never regenerates options when the seed changes, so the setter will call generateOptions whenever index 3 or 4 is written. While one half has arrived and the other has not, the options are briefly computed from a mixed seed. The second write corrects them. I still need to check that generateOptions copes with being called from the constructor, where I seed index 3 directly, and with empty slots.

The second cause is in rollEnchantments. It mixes in gear.method_7909().hashCode(), which is an identity hash and differs between the server and client processes. Using the hash of the item's registry id makes the seed the same on both sides. I prefer this to sending the computed options to the client, because the rest of the code already assumes both sides roll from the same seed.

method_7597 always returns true, so the menu never closes when the player moves away or the table is broken. I'll use the standard context check against the enchanting table block, which is presumably class_2246.field_10485. On close, clearSlotBackToInventory tries the player's inventory first. If the player has already disconnected, anything inserted there may never be saved. I'll drop the stack in the world whenever the player is a disconnected server player, and otherwise keep the existing insert-then-drop behaviour. The simple inventory handler has the same close logic and needs the same condition.

The tests need a fixed seed for the player, and it should use both halves, such as 0x5EED5EED, so the lapis table test is deterministic. The tests should check that the client screen's three options match the server's options, which covers both the split sync and the stable item hash. They should also check that closing either handler after the player disconnects drops the item and does not put it into the inventory, even when the inventory has room.